Rename the local locale variable in setLocale of LanguagesActivity so it matches the naming used elsewhere in the app. This is a consistency-only cleanup, alongside similar local renames in the boot receiver. Locale switching must keep working exactly as it does now.

Today setLocale builds a Locale from the language tag and stores it in a local called locale. It passes that to Locale.setDefault and assigns it to conf.locale before calling updateConfiguration. The name is fine, but it echoes the conf.locale field it is assigned to, and we want it to be myLocale. The boot receiver's loop variable is being renamed from reminder to ri in the same pass, so both files follow the same short local-name style. I'm only changing the name. I'm not touching the deprecated conf.locale and updateConfiguration path, since changing that would alter behaviour and belongs in its own piece of work.

Every use of the local has to change, or the method won't compile. That means the setDefault call and the conf.locale assignment. Nothing outside the method refers to the local, so no other code needs updating. The prefs and prefsEditor handling that follows stays the same. A test only has to confirm that after setLocale with a tag, the default locale and the resource configuration both hold that tag's locale.